The generated protobuf message classes in `ai.bale.proto`, starting with `TicketStruct$TicketFormField`, do not use the standard protobuf Lite API. They hold and return their parser as a project-local `ir.elsatra.MessageParser` type. They merge nested sub-messages through a builder method with the unclear name `n()`. Several static parse entry points also do not declare the checked parse failure. These classes should line up with the stock `com.google.protobuf` Lite runtime, so that they build against it and callers are made to handle malformed input. Wire behaviour and field semantics must stay exactly as they are.

Today `TicketStruct$TicketFormField` keeps its lazily created parser in a static volatile field typed as `ir.elsatra.MessageParser`. The public `parser()` method returns that type, and the `GET_PARSER` branch of the method-dispatch switch uses a local of that type during its double-checked init under a lock on the class. The merge helpers for `placeholder_` (a `StringValue`) and `type_` (a `TicketStruct$TicketFormFieldType`) do the following when a non-default value is already present: they build a builder from it, call `mergeFrom` with the incoming value, and then call `n()`. The static `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` declare no exceptions.

The root problem is that the class speaks a vocabulary the protobuf runtime does not have. `getParserForType()` on `GeneratedMessageLite` hands back a `com.google.protobuf.Parser`, so a `MessageParser`-typed field and return value only work if that local type happens to match. `n()` is not a name the runtime builder exposes. Judging by the context, a merge whose result is assigned straight back into the field without validation is what `buildPartial()` does. The static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[])` and `parseDelimitedFrom(DEFAULT_INSTANCE, InputStream)` helpers throw `InvalidProtocolBufferException`, which is checked. The wrappers therefore probably fail to compile unless they declare it.

I'll type `PARSER`, the `parser()` return and the `GET_PARSER` local as `com.google.protobuf.Parser`, and import it in place of `ir.elsatra.MessageParser`. I'll keep the local's name `messageParser` to keep the edit small. The two merges will call `buildPartial()`, and the four byte-array and delimited-stream methods will gain `throws InvalidProtocolBufferException`. The import for that exception is already present. One alternative is to keep `MessageParser` and make it extend or adapt `Parser`. That keeps a parallel type alive for no benefit, and every message class would still disagree with the runtime's signatures. Swallowing the exception inside the wrappers would hide corrupt input from callers, so declaring it is the honest choice.

I'm keeping `buildPartial()` rather than `build()` on purpose. These merge helpers run on already-parsed or caller-supplied sub-messages. `build()` would add an initialization check that the current code does not do, and would change behaviour on partial messages. The other interfaces the class implements, such as `TicketFormFieldOrBuilder`, are untouched here, since only the parser type and builder call are in scope for this file.

The same pattern repeats across the package. `PishvazStruct$PishvazPageSection`, `AppzarStruct$DirectLinkMiniAppParams` and `TicketStruct$TicketExtraValue` carry the same `MessageParser` field, `n()` merges and undeclared throws, and need the identical treatment. `AppzarStruct$DirectLinkMiniAppParams` also implements `ir.elsatra.MessageOrBuilder`, which should become `MessageLiteOrBuilder`. Call sites of the now-throwing `parseFrom(byte[])` and `parseDelimitedFrom` methods still need a look. Any caller that doesn't catch or propagate `InvalidProtocolBufferException` will stop compiling, and each one needs a decision on how to surface the failure. I also need to check whether anything else still references `ir.elsatra.MessageParser` before that type can go.

A test should round-trip a `TicketStruct$TicketFormField` through `toByteArray()` and `parseFrom(byte[])`, and confirm `parser()` returns the same instance on repeated calls. It should feed truncated bytes to `parseFrom` and `parseDelimitedFrom` and expect `InvalidProtocolBufferException`. It should also merge a second `placeholder_` and `type_` into an instance that already holds non-default values, and check that the fields combine as a protobuf merge does.